Creating the loading-state ViewModel can fail or drop errors: the first load starts during construction and, with an immediate dispatcher, can try to send an error event before the event channel exists. Construction should be reliable and early errors should reach subscribers.

In LoadingStateViewModel the init block that launches InitialStateLoader and SavedStateObserver on viewModelScope sits above the declarations of eventChannel and events. Kotlin runs property initializers and init blocks in declaration order. viewModelScope probably dispatches on an immediate main dispatcher, so a launched coroutine can run synchronously inside init. If the loader ends in a silent load that sends an ApiError to eventChannel, or touches events, the field is still null at that point. That means a NullPointerException, or an error that never reaches subscribers. mutableState and state are declared above init, so they are already fine.

I could make eventChannel lazy or start the coroutines lazily. The simplest fix is to move the init block below eventChannel and events so every field it depends on exists first. I'll keep the comment about cancellation with viewModelScope.

A test should build the ViewModel with Dispatchers.Main replaced by an unconfined or immediate test dispatcher, using a data source whose initial silent load fails. It should assert that construction does not throw and that the error is delivered on events.